Many places that build a FlexText from a string resource turn their argument array into a list through `c0.b.c0.a.W0`, a helper whose name says nothing about what it does. The developer-menu item loader in GarneMexItems and several error, title and validation mappers use it. Readers have to look it up to know whether it copies, filters or wraps the array. These call sites should use the clearly named standard-library equivalent. Every menu row, header and message must come out exactly as it does today.

In GarneMexItems the loader adds a header whenever at least one developer option is on. It then adds a row for each of configurationEnabled, taldaZoEnabled and diagnosticsEnabled. Each FlexText gets its resource arguments by passing an empty Object array through `c0.b.c0.a.W0`. The other mappers do the same with empty arrays, with `new Object[]{message}`, or with a caller's `resourceArguments`. The helper's purpose is unclear from its name. From how it is used, it probably turns an array into a List for the FlexText's resource-argument parameter. That one opaque name is the whole readability problem.

I'll use `kotlin.collections.ArraysKt.asList` at every such site and not special-case the empty ones with an empty-list constant. Some sites pass real arrays, such as VerifyPhoneView's `resourceArguments` and the formatted menu error message. One call that handles every arity keeps the sites uniform and keeps array order as the argument order. FlexText probably compares its argument list by content, so a list view over an empty array should still equal whatever tests or diffing expect. I still need to check how FlexText stores and compares that parameter. The same cleanup covers the sibling helper `c0.b.c0.a.r(list, 10)` used to pre-size an ArrayList in SubscriptionViewState. It becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

Nothing else in the loader should move. The fifth argument and the masks stay as they are: true and 12 for the configuration and showcase rows, false and 28 for diagnostics. The actions stay Opened, Refreshed and Cleared, and the header condition is unchanged. A test should enable a single flag and get two rows, then enable all three and get four. It should check each row's string resource and action, and that the resource arguments are an empty list. The mappers that receive a message should also be checked to pass it through as the single argument.